The image/document picker builder that several screens use for pre-Android-10 gallery and PDF selection has meaningless names. `addBoolean`, a `toString(false)` call that really toggles the camera option, and a `valueOf(this, code)` that launches the image picker make the call sites hard to read. They are easy to misuse. The helper and its methods should have descriptive names, with no change to picker behaviour.

In this fragment's two legacy picker branches, the code calls `addBoolean.valueOf().withMaxCount(1).withTheme(...)`. It then chains `.toString(false)`, and either `.valueOf(this, 3)` for an Aadhaar image or `.pickDocument(this, 4)` for a PDF. Reading the chain, `toString(false)` evidently turns the camera option off, and the trailing `valueOf(fragment, requestCode)` starts image picking. Neither name says that. `toString` also collides conceptually with Object's method. I'm renaming the class to `LegacyMediaPicker`, `toString(boolean)` to `withCamera(boolean)`, and the launching `valueOf` to `pickImage`. I keep the static `valueOf()` factory and `pickDocument` as they are, so the change stays a pure rename. Arguments, themes and request codes stay identical.

Since this is a rename of a shared helper, every caller must move with it. That includes `NativeImagePickerActivity` (Kotlin), `FpvFragment`, and probably others, plus the import lines. Otherwise the build breaks. A test or quick manual check should confirm that on the older-API branch, request codes 3 and 4 still come back to `onActivityResult` with one item and no camera option.